Each export or import-result method that writes a temporary Excel file and uploads it to object storage has to remember to delete the local file afterwards, so the same try/finally cleanup is copied into many service classes. Callers should get the cleanup automatically: a file handed to the upload service should be removed from local disk once the upload ends, whether it succeeded or failed. That keeps temp files from piling up and stops new callers from forgetting it.

Right now VehicleExchangeServiceImpl wraps every ossService.uploadExcel or uploadExcelKeepOriginalName call in a try/finally that calls file.delete(). It does this for the import template, the vehicle export and the invalid-rows file. The same block shows up in VehicleDistributionServiceImpl, VehicleModelExchangeServiceImpl and TerminalExchangeServiceImpl. The local file exists only to be uploaded, so deleting it belongs with the upload itself and not with every caller.

My plan is to move the delete into OSSServiceImpl's private upload(File, String). I'll put minioClient.uploadObject inside a try with file.delete() in the finally, so cleanup happens on failure too. Both public upload methods go through that helper. I'll also note the behaviour in the OSSService Javadoc so that callers know they can't use the file after uploading. Then each caller shrinks to a single assignment. I'd rather do this than add a shared helper on the callers' side, because that would still rely on every new caller using it.

The template file in getImportTemplate uses a fixed name per vehicleModelId under TEMPLATE_DIRECTORY. It was already deleted after upload, so nothing changes there. The OSSResult is built only after the upload succeeds, so the error path is the same as before. I should check that no caller reads the file after uploading it, and that any other users of OSSService are fine with the file being deleted. A test should mock minioClient and check that the file is gone after a normal upload and also after uploadObject throws, for both uploadExcel and uploadExcelKeepOriginalName.